The app-details screen is launched, and its result handled, using bare request-code numbers (74, 75, 76) scattered across the adapters, fragments and the details activity. These numbers are easy to mistype or collide. Each request code should have one named, shared definition that every caller and handler uses.

In this list adapter, both click paths that open the app-details screen call startActivityForResult with a literal 74. The fragments that handle the result compare requestCode against the same literal. UpdateUtils already declares 74 as REQUEST_CODE_TWO and 75 as REQUEST_CODE_THREE, but nothing uses those names, and they say nothing about what the codes mean. If anyone changes one side, the other side silently stops matching, and the refresh after uninstall or update no longer happens.

I'll rename those constants to REQUEST_APP_DETAILS and REQUEST_UNINSTALL. I'll use them, along with the existing REQUEST_UPDATE_PACKAGE, at every call site and every onActivityResult check. That covers both adapters, SoftwareUpdateFragment, UpdateForDownLoadedAppFragment and DownLoadAppDetails. The values stay 74, 75 and 76, so behaviour should not change. Because REQUEST_UNINSTALL is package-private, DownLoadAppDetails probably needs to be in the same package, and that still needs a look. A test should confirm that returning RESULT_OK with isUninstalled from the details screen still triggers the fragment refresh.